The curriculum details screen has several rough edges. When a text or book material (type 3) opens, the book pane does not sit against the bottom of the media area, and the full/half toggle icon does not match the half state. Leaving the screen leaves a running timer behind. If loading the details fails, whether from a network error or a non-200 status, the user sees nothing, or the screen tries to render missing data. These cases should all be handled properly.

Today, when materialInfo.getType() is 3, I set mIsBookHalf to true and show mBookContainer, but I never change the layout, so book_container's bottom stays wherever it was last constrained. mIvFullHalf also keeps whatever icon it had before. I'll clone the constraints of mContainerLayout into a ConstraintSet, connect book_container's bottom (side 4) to media_container's bottom, and apply the set. I'll also set the icon to ic_book_full so that tapping the toggle offers expansion. Doing it with a ConstraintSet keeps the other constraints intact instead of rebuilding LayoutParams by hand. The activity also holds a timer that is never stopped. I'll override onDestroy to cancel it, with a null check because it is probably only created once playback starts, and then call super.

For loading, the error consumer only prints the stack trace. I'll add Tips.RequestError(getActivity()) so the user gets feedback. onCurriculumDetailsLoaded casts getData() and dereferences it right away, so on a non-200 response it probably crashes or shows empty fields. I'll return early after showing showBindToast with getErrorInfo(). A test should cover three things: a non-200 response shows the toast and leaves mCurriculum untouched, a type-3 material lays out the book pane against the media bottom, and destroying the activity cancels an active timer.